When a playlist finishes expanding, the audio service is told about the playlist that was requested, not the expanded one that results. Separately, when the saved playlist file fails to load, the manager's status never shows a load error. It should, so listeners can react.

In the expansion branch, once expandedPlaylist is non-null, the code sets status to EXPANDED. Then it calls AudioService.onPlaylistExpanded with playlistToExpand, while the broadcast and the save both use expandedPlaylist. The service therefore gets the unexpanded input, which is inconsistent with everyone else and probably leaves it playing the wrong list. The fix is to pass expandedPlaylist, matching its neighbours.

In the load path, playlistFile.load runs, and if the file is cancelled or has failed, the code returns null without touching the status. A failed read then looks the same as a cancelled one or as having nothing cached. I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, not for cancellation, because a cancel is not an error. The existing early return stays as it is. Tests should check that the service receives the expanded instance, and that a failed load sets ERROR_LOADING while a cancelled load does not.